ChainThrowRenderer stores its chain model under a generic entity-model type. Then, every time it renders, it downcasts that field to EntityScorpionSpearModel inside a local variable that shadows the field. The cast is redundant and obscures which model is actually used. I want the renderer cleaned up so its declared type matches what it uses, with rendering unchanged.

Right now the chainThrowEntityModel field is declared as class_583<EntityChainThrow>. The render path then re-declares a local of the same name that casts this.chainThrowEntityModel to EntityScorpionSpearModel before calling method_2828 with the chain's texture layer, light and overlay. Because the code casts on every render, the only model this renderer actually works with is the scorpion spear model. The generic declaration buys nothing, and it turns a would-be compile-time check into a runtime cast. The shadowing local also makes the code harder to read.

I'll declare the field as EntityScorpionSpearModel and drop the local cast, so the render call uses the field directly. The class_583 import then goes unused, so I'll remove it too. I still need to check the constructor: whatever it assigns to the field must be an EntityScorpionSpearModel. The cast suggests it is, but I should confirm it still compiles. Behaviour shouldn't change. A quick test is simply that the renderer compiles and the chain still draws with the same texture and lighting.